The order path map and the order trace map draw the driver's track with two separate overlay classes, TrackOverlay and TraceMarkerOverlay. Each has its own method names for loading data, attaching to the map, removing itself and reading back the trace. Because of this, the same trace is drawn and handled in two code paths that can drift apart, and each fix has to be made twice. The two views should share one trace overlay with a single consistent interface, and the visible track on both maps should stay as it is now.

Right now OrderPathMapView builds a TrackOverlay on baiduMap, registers it as the marker click listener, and then calls show(traceInfo, onTimer) followed by start(). Later it calls getTrace() to get the arrival LatLngs. OrderTraceMapView does the same job with TraceMarkerOverlay, using setTraceInfo, addToMap and removeFromMap. Both are marker-click-listener overlays that render an OrderTraceInfo, so there is no real need for two types. I'm merging them into a single OrderTraceOverlay that exposes setTraceInfo, redraw, remove and getTraceInfo. I considered keeping TrackOverlay and adapting the other view to it, but setTraceInfo plus redraw is a cleaner split between loading data and drawing it, so I'm keeping that shape.

In this view, the construction, the click-listener registration and the comment about clearTrackOverlay all stay the same. Only the type and the calls change: show becomes setTraceInfo, start becomes redraw, and getTrace becomes getTraceInfo. The null checks around trackInfo and getArrivalLatLngs stay as they are. I still need to check that clearTrackOverlay calls whatever teardown method the merged class provides, and that redraw covers everything start used to do. That includes anything driven by the onTimer flag, for example timed or animated drawing, which needs a look. Other users of the old classes also have to be updated.

Tests should confirm three things. First, both map views draw the same markers and polyline for the same traceInfo as before. Second, getTraceInfo returns the info that was passed to setTraceInfo. Third, replacing a track removes the old markers and click listener, so that repeated draws don't stack up overlays or listeners.